When a scheduled job fails to record its task or task log in the database, or hits a Hibernate error while running, the failure is only printed to the console. The job looks successful to Quartz and to callers. These database failures should surface as real errors, and a failed transaction should not be left open.

In AbstractLASQuartzJob there are two catch blocks that swallow database problems. The first catches any Exception while the task and task log are being recorded and only calls printStackTrace. The second catches HibernateException during execution and also just prints the trace. Its comment says outright that Quartz is not given a JobExecutionException. The job therefore carries on as if it succeeded, and the transaction is probably left in an undefined state.

For the recording path I keep the stack trace and then call ExceptionUtil.throwLASException with a new message key, "error.db-recording-task-and-or-task-log", passing the original message, so callers get a localized LAS error. I still need to check that the key is defined in the message bundle. For the Hibernate path I call DBUtil.rollback() before throwing new JobExecutionException(e), so Quartz receives the failure as a JobExecutionException, and I update the comment to match. A test should confirm both rethrows and that rollback happens before the exception reaches Quartz.